Hex dumps of protocol buffers in our debug logging go through a separate test helper, TestUtil, that is imported across many activities and fragments, the profile details screen among them. We want this screen and its siblings to stop depending on that test-only helper. Their debug output of request and response buffers should keep working through the shared common utility, so that the test helper can eventually be dropped without breaking production screens.

In ProfilesDetailsActivity, three places print a byte buffer as hex via TestUtil.HexByteToString. The first is the linkage reply handler, after its check for a null buffer or one shorter than 18 bytes. The second is the query-linkage request built by SwitchProtocolEncode.encodeQueryLinkageDevice. The third is the switch reply handler, after its check for a null buffer or one shorter than 22 bytes. That is the only reason the file imports TestUtil. CommonUtil is already imported and offers bytesToHexString, so I can switch the three calls to it and delete the TestUtil import. No other code in the file has to move. I prefer this to keeping TestUtil around or adding a local helper, because the goal is to make CommonUtil the one hex formatter.

I am not changing the length guards, the parsing, or the request setup. Only the printed text can differ, and only if the two formatters render bytes differently, for example in case or separators. That is worth checking, since these logs are probably read by people debugging the protocol. The same swap is needed in the other screens that import TestUtil: SwitchFragment, ProfilesFragment, the air-setting and time-task activities, and others. A test could check that CommonUtil.bytesToHexString gives the expected string for a known buffer. In TimeTaskAirSettingActivity and ProfilesAirSettingActivity the call gets keyValue before its null check, so the test should also check what it does with null.